The record list presenter no longer fits the rest of the app. It still points at the old database manager, at the old main presenter's static record list, and at a three-parameter form of the model-holder base class with a `view` field. The surrounding code has moved on, for example the album cache task now gets its session from `PlaylistManager`. Please bring this presenter in line so it builds again. Behaviour must stay the same: adding selected songs to a playlist, showing the loaded cursor, and showing the fallback list when there is no cursor.

The presenter does three things. It adds selected records to a playlist. It forwards a loaded cursor to the view. It fills the view from a static record list when there is nothing to show. The add path looks up the playlist by position with `queryRaw(" where position = ? ")` and takes `get(0)`. It then checks each selected record for an existing row with the same `playlistId` and `recordId` and drops duplicates from the caller's SparseArray. After that it counts the playlist's current records, so new positions continue from that count, and it inserts the records one at a time through the session. None of that logic needs to change. Only the names it reaches through are out of date.

The cause is naming drift around this class. Every database call goes through `DaoManager.getPlaylistDaoSession()`, but the other code I'm aligning with, such as `AlbumCacheTask`, already calls `PlaylistManager.getPlaylistDaoSession()`. The session it returns exposes `getPlaylistDao()` and `getRecordDao()` and registers `Record` for the session-level `insert`. So I point every call here at `PlaylistManager`. The class also declares `BaseModelHolder` with three type arguments and calls `view.showCursor`. I'm moving it to the two-argument form, where the held view is reached as `source`, so every `view.` use becomes `source.`. The class comment that says loading ends in `view.showCursor` has to change to match, or it will mislead the next reader.

The empty-state fallback reads `MainPresenter.records`. That static list should now be read from `RecordListPresenter` in the main presenter package. This class already implements a `RecordListPresenter` from the list module, so importing the main one would clash on the simple name. I use the fully qualified name at that single call site instead of renaming either type, and I drop the `MainPresenter` import. Another option is to keep a `DaoManager` shim that forwards to `PlaylistManager` and leave this class alone. I don't want two entry points to the same session, and the rest of the code has already committed to the new name.

Some edge cases stay as they are, and I should be clear they are untouched rather than fixed. `get(0)` still throws when no playlist has the requested position, and only the first match is used when several do. Inserts still happen one by one with no enclosing transaction. The caller's SparseArray is still the thing that gets posted, so it ends up holding only the newly added records. Whether the static records list can be null when the empty state is shown still needs a look. Passing it through unchanged keeps today's behaviour either way.

Beyond this file, I still need to check the rest of the project for other uses of `DaoManager`, `MainPresenter.records` and the three-parameter `BaseModelHolder`. Anything that relied on them will break in the same way. I also need to confirm that `getPlaylistDaoSession()` on `PlaylistManager` really returns the session type that has `getRecordDao()`. The add path depends on it for both the duplicate check and the count.

A test should pin down three things. First, adding records that partly overlap an existing playlist skips the overlap, and the new ones get positions that start at the current size: with three entries and two new records, positions 3 and 4. Second, `onCursorLoaded` hands the same cursor to the view's `showCursor`. Third, `showEmptyState` passes the main presenter's static list to `showRecordList`.